On the shipments ("EvdaTor") screen, a pull-to-refresh while the server is unreachable shows the error dialog and the empty-state text. Yet the rows loaded earlier can still come back as soon as the list is scrolled. The user sees the "no shipments" message and stale shipments together, which contradicts the error. After a failed refresh, the list should hold no rows at all, the same as a failed reload on resume already does.

Today EvdaTorRefreshListener resets pageOffset to 0, clears the activity's shipments list and calls suppressLayout(true) on shipmentsRecyclerView. The list stays frozen until EvdaTorShipmentsObserver unsuppresses it on the next result. The adapter is left attached, and its views still hold the old shipments, because the data was cleared without the RecyclerView being told. When the request fails, the observer probably shows the dialog and the empty text, then unsuppresses. A scroll then relays out against a stale adapter and old rows reappear. onResume already handles this by dropping the adapter, so I'll do the same here. I'll call setAdapter(null) right after clearing shipments and let the first page set a new adapter. Calling notifyDataSetChanged would also work, but setAdapter(null) matches the resume path and removes any stale view state outright. I still need to check that the observer copes with a null adapter on both the success and the error path.

The test loads one row, stops the server, and triggers a refresh. SwipeRefreshLayout has no public way to run its listener, so the test reads the private mListener field by reflection and calls onRefresh on it. It then waits for the dialog and the empty view, dismisses the dialog, scrolls, idles the main looper, and asserts zero children. The scroll is the key step, because that is what brought the stale rows back. The existing resume test already ends with a child-count check.